Opening the picture picker can crash the app when the media store still lists a picture whose folder has since been deleted or cannot be read. The folder scan treats that folder as listable, and once it fails the image cursor is also left open. Stale media-store entries are common after users delete photos or unmount storage. Such a folder should simply be left out, the scan should carry on with the remaining folders, and the cursor should be closed in every case. Separately, folder counts ignore upper-case extensions such as ".JPG" from cameras, and those files should count too.

The background runnable walks the image cursor row by row. It records the first path it sees as firstImage. For each path it takes the parent folder, skips it if there is no parent, and skips it again if the folder path is already in the seen set. Otherwise it builds an ImageFloder and counts the folder's pictures with parentFile.list and the extension filter, then adds that count to the running total and tracks the largest folder. The cursor is closed only after the loop ends normally.

The crash comes from the count. File.list returns null when the directory does not exist or cannot be read, and the code calls .length on the result directly. A media-store row that points into a deleted folder therefore throws a NullPointerException. The exception leaves the runnable, the remaining folders are never scanned, and mCursor.close() is never reached, so the cursor leaks as well.

I want to keep counting from the folder listing and not switch to counting cursor rows. The existing comments say the count comes from the files on disk, and changing that would quietly change what users see for every folder. So I will keep the result of list, and when it is null I will skip the folder with continue, the same way a path with no parent is already skipped. Catching the NPE would hide other faults, so I will not do that. To close the cursor on every exit path, I will wrap the whole loop in try/finally. That way a row that throws for some other reason still releases the cursor.

Some edge cases stay as they are. The folder path goes into the seen set before the listing check, so an unlistable folder is recorded and not tried again for later rows, which is fine. firstImage can still come from a row whose folder ends up skipped, just as it already can for a parentless path. A skipped folder adds nothing to the total, and it is not added to the folder list. The strict ">" comparison for the largest folder, which keeps the earlier folder on a tie, does not change. The filename filter in the inner FilenameFilter class also needs to compare a lower-cased name, so that "B.JPG" is counted. It should keep testing only the name.

The picker test should add a picture whose file and folder are then deleted, leaving a stale entry in the fake media store. The activity must still set up without throwing, and the other folders must still be listed. The test should also use an upper-case camera name such as "B.JPG" in the same folder as "a.jpg", so that this folder's count includes both files and the total reflects it.